The selection class for the notes list still shows its members as single letters. h is the selected notes, i their ids, f whether anything is selected, j the ids left when the selection closes. b, a and d are its methods. Callers read poorly, and the class comment has to decode the letters. Give these members descriptive names so the list, menu and export code read clearly. Behaviour stays unchanged.

The selection class keeps the selected notes in a LinkedHashMap under h, with selectedNotes as an alias for the same map. i is its key set, f is a Boolean live value for "anything selected", and j fires an Event carrying the ids each time the selection is cleared with notify. b() only delegates to getFirstNote(), a(boolean) clears, and d() pushes the active flag and count. I'm renaming them to selectedNotes, ids, active, closedIds, getFirstNote, clear and notifyChanged. I drop the b() wrapper and the duplicate alias, since each just repeats an existing member. Keeping old names as aliases would leave two spellings for one thing, which is the confusion I want gone.

In this supplier, each of the four export cases that reads selection.b() moves to getFirstNote(). The first note is still the one inserted first, because the map keeps insertion order, and it is still null when nothing is selected. Other callers need the same treatment: MainActivity's clear calls, NotesListFragment's toggle and observers, and MainScreenTest's ids checks. A compile across the project should catch any I miss. The tests should still confirm that a long press selects, a tap while active deselects, and Share empties the selection.